The VPN permission request on the connection screen cannot carry a missing intent. Android's VPN preparation step returns null when permission is already granted, and that case has to travel through the view state to the attached view without being rejected.

Right now `ConnectionView$$State` declares `requestVpnPermissions(intent: Intent)` with a non-null parameter. `RequestVpnPermissionsCommand` stores that intent and replays it to the view when `apply` runs. The command uses `OneExecutionStateStrategy`, so if no view is attached it stays queued and is delivered once on the next attach. The presenter probably gets its intent from the VPN prepare call, which yields null once permission is already granted. A non-null Kotlin parameter makes that null fail at the call boundary instead of reaching the view, where it could mean "already allowed, go ahead".

The view state implements `ConnectionView`, so the interface method needs to take `Intent?` as well; I still need to check that. The fix is to widen both the override and the command's stored `intent` to `Intent?` and pass it through unchanged. I also need to check that the view's `requestVpnPermissions` implementation handles null, most likely by skipping the permission activity and continuing straight to connecting. A test should call `requestVpnPermissions(null)` while no view is attached, attach a view, and assert it receives null exactly once.